The pull-to-refresh frame header is nearly impossible to maintain. Its thirty pull frames, loading animation and styleable attributes are referenced through one-letter members of unclear helper classes (ak.g … ak.J, ak.c, ao.a). The overridden hooks are named a(), b(), c(), d() and e(), and the header views are c, d_3 and e_3. Nobody can tell which frame is which or which hook runs when. The header should refer to resources by descriptive names from the app's own resources and use meaningful hook and view names. Pull, refresh and reset behaviour must stay exactly the same.

FrameLoadingLayout builds a thirty-entry frameIds array from ak.g through ak.z and then ak.A through ak.J. The order matters: onPull scales the pull fraction into an index, truncating toward zero, sets it to 0 when it falls below 0, and clamps it to length minus one. The default image and the reset image are both ak.g. The refreshing hook loads ak.c once, casts it to AnimationDrawable and starts it. The reset hook stops any running AnimationDrawable, clears the animation and puts ak.g back. The attribute constructor reads styled attributes through ao.a. None of these names say what they are, so reviewing a frame change means matching letters by hand.

The base LoadingLayout hooks are being renamed at the same time. e() becomes getDefaultDrawableResId(), a(Drawable) becomes onLoadingDrawableSet, and a(float) becomes onPullImpl. a(), b(), c() and d() become pullToRefreshImpl, refreshingImpl, releaseToRefreshImpl and resetImpl. The protected views c, d_3 and e_3 become mHeaderImage, mHeaderText and mSubHeaderText. Every override here carries @Override, so this class has to follow or it stops compiling. A cheaper alternative would be to add readable aliases inside ak and leave the hook names alone. That still leaves two names per resource and does not fix the hook names at all. I would rather point straight at the app's R class, which already holds the rest of the app's resources.

The resource mapping has to keep its order. ak.g through ak.J maps one-to-one onto ptr_frame_01 through ptr_frame_30, so the sixteenth letter, ak.v, becomes ptr_frame_16. ak.c becomes ptr_loading, and ao.a becomes R.styleable.PullToRefresh. I still need to check that these drawables and the styleable exist under exactly those names in the app's resources. I also need to check that ptr_loading is really a frame animation, because the unchanged cast in refreshingImpl throws if it is not. getDefaultDrawableResId, frameIds[0] and the image that resetImpl restores must all stay ptr_frame_01, and the comment tying them together should name the new hook.

Pull behaviour is left as it is. onLoadingDrawableSet still hides the header text and shows the sub-header text only when showLastUpdated is set. The index arithmetic and the clamp stay, so a full pull still lands on the last frame rather than going out of bounds. The loadingDrawable is still cached across refreshes. The empty pullToRefreshImpl and releaseToRefreshImpl stay empty.

Other code has to move in step. ScaleLoadingLayout overrides the same hooks and needs the same renames; its comment about the default id returning 0 should use the new name. BluetoothBrowserActivity calls pullListView.a(...) for the adapter, the item click listener and the refresh listener. Those calls become setAdapter, setOnItemClickListener and setOnRefreshListener. While I am there, I can drop a redundant self-assignment of bluetoothManager and the unneeded View casts around findView. Any other subclasses or callers of the old names probably need the same treatment, and the compiler will point them out.

The existing BluetoothBrowserTest is the guard and should pin the mapping down. After a down event and moves to 20 and then 60, the header image must come from ptr_frame_16. After the release and refresh it must be an AnimationDrawable. Once the looper idles it must be back on ptr_frame_01. The test's import of ak goes away and it uses R directly. If the sixteenth frame slips by one during the renaming, the frame-16 assertion fails.